The generated web-service request classes, such as TelephonicAvailabilityRequest and the directory search requests, extend a base class and call a DOM helper whose names, s_2 and r_2, say nothing about what they do. Anyone reading or maintaining these classes has to open the library to learn that one is the XML-serializable base and the other reads and writes DOM elements. I want those two types to have descriptive names, and every request class and comment to use them. The XML produced and parsed must stay exactly the same.

Right now every request class extends s_2 and does its element work through static calls on r_2. In TelephonicAvailabilityRequest the writer calls r_2.a for the scalar fwSessionId and loginName fields and r_2.c for the contact list. readFields calls r_2.q to read scalars back and r_2.i to fetch the contact NodeList. The search requests use the same calls, and SearchRequest also uses r_2.e and r_2.k for the nested filters object. The two type names are opaque, and the opacity spreads to every caller. The fix is to rename the base class to XmlSerializable and the helper to DomHelper.

I am renaming only the types. The short method names a, c, e, i, k and q stay as they are. Renaming them too would mean touching the library's method contracts and the overridden a(Element) writer in every subclass. That is a much larger and riskier step, and I would rather take it separately. Because only the class references move, the element names, argument order, null guards and the false flags all stay the same, so the serialized XML should not change.

The rename has to reach every class that imports or extends the old names, including ones I am not editing by hand in this pass. A single leftover reference to r_2 or s_2 will stop the build. Comments need the same care: the note in SearchRequest that says filters goes through r_2.e has to name DomHelper.e instead. A useful test builds each request, serializes it, and checks that the element names and order match what they were before. It should then read the result back through readFields and confirm that session id, login name and the contact list round-trip, and that null fields are still omitted.